In EventsInvitation, the accessor names don't match the fields they read and write. getResult/setResult touch method, and the nested data class's getVersion, getChange_log and getDown_url touch title, description and url. Comments have to explain the mismatch, and readers are easily misled. The accessors should be named after their fields.

Right now EventsInvitation exposes getResult/setResult over the field method. The inner data class maps getVersion/setVersion to title, getChange_log/setChange_log to description, and getDown_url/setDown_url to url. The names look carried over from some other model, probably a version-update response, and doc comments were added only to explain the mismatch. I'll rename them to getMethod/setMethod, getTitle/setTitle, getDescription/setDescription and getUrl/setUrl. Setter parameters will match the fields, and the explanatory comments go away. I'm renaming rather than adding aliases because a second set of accessors would keep the confusing names alive.

The catch is that these are public accessors. Every caller of the old names in the project has to be updated, and I still need to check whether any JSON binding relies on getter or setter names. If a mapper such as Gson populates fields directly, the field names stay the same and nothing changes. A bean-property mapper would be affected. A test should parse a sample payload and confirm that getMethod, getTitle, getDescription and getUrl return the expected values.